Every activity that extends BaseActivity repeats the same boilerplate in its setContentLayout: inflate a layout, set it as the content view, assign context, activity and TAG, build the AC object, and run xUtils view injection. The copies can drift apart and make each screen noisier. Pages should only have to name their layout, while setup stays identical.

Right now ProductDetailATY, like LoginATY, PushWebView, UserResetPswATY, AllOrderATY, ChooseDPATY and OrderSubmitSuccessOtherPayATY, inflates its own layout with LayoutInflater and passes it to setContentView. It then sets context, activity and TAG from itself, builds a new AC from those and the view, and calls ViewUtils.inject(this). Only the layout id differs between pages. The fields are already declared on BaseActivity, so the logic belongs there. I'll add a protected overload, setContentLayout(int layout), that does exactly those steps in the same order. Each page's abstract setContentLayout() then becomes a single call with its layout id. I'm keeping the abstract hook instead of making the layout id an abstract getter. That way pages that need something extra before or after can still run it, and the base class lifecycle order stays untouched.

The steps keep their order. TAG still comes from getClass().getSimpleName(), which resolves to the subclass. ViewUtils.inject(this) still runs against the concrete activity, so @ViewInject fields in subclasses get filled. The LayoutInflater, AC and ViewUtils imports go out of each page. Other activities that aren't converted yet probably still carry the same block and need a look. A test should check that a converted page ends up with view, ac, TAG and injected views set after setContentLayout runs.